The not-authorized account notification screen still depends on the old DaggerWrapper and PassportProcessGlobalComponent types, and it calls an opaquely named helper, f.a from the d.i.a.b.e.r package, to fill its message text. That helper is overloaded across many unrelated jobs elsewhere in the codebase, so nothing at the call site says what it does. The screen should get its component through ComponentHolder and set its message through a clearly named UI call. It should look and behave as it does today, including falling back to the default not-authorized message when no custom message is given.

Right now AccountNotAuthorizedActivity gets its global component from DaggerWrapper.getPassportProcessGlobalComponent() as a PassportProcessGlobalComponent, null-checks it and casts it to DaggerAppComponent to reach the bitmap loader and the accounts saver. Sibling screens such as PasswordFragment already go through ComponentHolder and the Component type, so this activity is one of the places still on the old entry point. I'm switching it to ComponentHolder.getPassportProcessGlobalComponent() returning Component. The cast to DaggerAppComponent stays, and I'll update the message text in checkExpressionValueIsNotNull so a failure names the call that actually ran.

The other problem is f.a(h, properties.message, R.string.passport_account_not_authorized_default_message). Across the project that same unclear name covers non-null assertions, HTML escaping, creating progress dialogs, set-text-or-hide and set-text-or-default. I don't want one grab-bag replaced by another, so each call site gets the specific operation it needs. Here that means a set-text-or-default helper in the ui.base UI utilities. AutoLoginActivity needs a set-or-hide variant, the registration fragments need the same default form, and the non-null assertions go to Intrinsics.checkNotNull. Once every call is moved, the d.i.a.b.e.r.f import can go, and I'll search for any remaining users before dropping it.

The edge case is what counts as having no message. A null message has to show the default string. Whether an empty string also falls back to the default depends on how f.a behaved, and I still need to check that so the new helper matches. A test should set null, empty and non-empty messages and assert the text on the view each time. It should also check that the screen still resolves the bitmap loader and account list through the new holder.